When XSrcData loads a view's rows to offer them in the pick dialog, the model it returns is not always a FilterModel. This is true both over RMI and from the local database. The dialogs that pick rows use selectors, and these need a FilterModel, so picking source rows (for example "Copy from view" on links) can fail or behave wrongly. The model should always come back as a FilterModel.

Right now getViewModel returns whatever it gets. Over RMI that is rmi.getViewModel(viewName, where). Locally it is the result of a ViewModelGenerator call, with andWhere applied when a where term is given. Whether that object is a FilterModel depends on the source. The callers pick rows with selectors, so they probably break when they get a plain model. I want one return point where the type is guaranteed, instead of casting or checking in every caller.

So I'll have both branches store their result in a local model. If it is already a FilterModel I return it unchanged. If not, I create a new FilterModel, call setModel on it to wrap the plain model, and return that. The existing catch still reports the error through Global.err and returns null, and setModel now falls under it too. I should check that wrapping doesn't hide row counts or values the callers read. A test should run "Copy from view", pick a row, press OK and see the link and its columns stored. It should also press Abbrechen and see that nothing was added.